A kit that has communication trouble currently gives the user no clear outcome when they tap "update position" on its kit screen. The user should get the app's existing "request position update timed out" message instead of waiting indefinitely. The request also must not leave the kit marked on the service as waiting for a fix it will never get. The kit screen tests should also stop depending on whatever time zone the test machine uses. The service's dates are meant to be read as they appear on a phone in Montréal.

The kit screen test today opens Alice's first kit through openKit. It checks the status and last position. It then taps update and expects the button to become disabled with a "Wait 1xx s" countdown and a GetVehicleInfo call to reach the fake server. Nothing covers a kit that never answers. Any date the screen formats comes out in the JVM's default zone, so the expected strings only hold on a machine set to the right zone.

For the zone, I'll set the default to America/Toronto before each test and restore the saved default afterwards. That way other test classes sharing the JVM are not affected. Hard-coding the expected strings for one particular machine zone would be fragile.

For the new case I log in as Carol and build KitActivity from the intent the kit list starts next. I use that rather than openKit, probably because her list opens her kit on its own instead of waiting for a row tap; I still need to confirm that. I tap the update button and wait for the toast carrying KitLocationViewController_request_position_update_timeout_msg. The wait has to be an await, not an immediate check, because the timeout arrives asynchronously. Then I assert that vehicle V-300 on the fake server has no PendingFix field. That pins down that a failed live-position request leaves the vehicle untouched.

The fake server must model V-300 as unreachable. Its live-position endpoint already answers 410 for unknown or unseen vehicles without marking them, and the server-only tests cover that. On the app side, the kit screen's update flow probably needs to map that failure to the timeout toast. I still need to look at whether the countdown should also be reset in that case.